The store's accessor names mislead. The PIN check reads like "PIN enabled" when it means a PIN sent by SMS still awaits verification. Records 12 and 13 are called "local contacts" and "web contacts" when they hold the synced web contacts and web groups. Setter parameters carry unrelated names. Rename everything to match what it holds, so callers and tests read correctly.

Today StoreProperty exposes isPinEnabled, whose own comment says it reports whether an SMS PIN is still waiting to be verified. readLocalContacts/writeLocalContacts cover record 12, which account sync fills with fields[2], and readWebContacts/writeWebContacts cover record 13, filled with fields[3]. Recipients has a webContacts flag that really chooses record 13 and feeds groupCount, so in practice that record holds groups. Setters still take parameters named IMEI, lastMod, proxyPort, allowTLS and the like. I am renaming rather than adding wrappers beside the old names, because the old names actively mislead. Record numbers and behaviour stay as they are, so stored data keeps working.

The awkward part is that the name readWebContacts moves from record 13 to record 12. Every caller has to be updated together: GalviRo's PIN check, AccountSyncForm, Recipients (its flag becomes groups), and the tests. A stale caller of readWebContacts or writeWebContacts would still compile and quietly use the wrong record, so I need to grep for each old name before I finish. The sign-up test should pin this down: "Bo" must come back from readWebContacts, "Pals" from readWebGroups, and isPinPending must be false.